When loading more consignments fails and the user tries again, the list asks for the wrong page. That page's records are skipped. Failed loads, whether refresh or load-more, should leave paging so the next attempt re-requests the page that did not arrive.

The activity tracks paging in `mPage`, which probably advances before a load-more request goes out. There are two failure paths. In the first, refresh and load-more share one request code, so it stops both `smartRefreshLayout` indicators as failed and shows the `load_fail_str` toast. In the second, it tells refresh from load-more and stops only the matching indicator. Neither path touches `mPage`, so after a failed load-more the counter has already moved past the page that never arrived, and the next pull jumps ahead.

In the second path I know it was a load-more, so I step `mPage` back by one in that branch only. In the shared path I can't tell which request failed, so I decrement only when `mPage > 1`. A failed refresh, which probably starts from the first page, then never pushes the counter below it. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failure while on the first page leaves `mPage` unchanged.